Several test classes each define their own identical private helper to lay out a RecyclerView and fetch the item view at a position. ToolsTest repeats those steps inline with a different height. This duplication should go, with one shared way to reach a list row from any test.

Right now FilesTest, MemberTest and TemplatesTest each carry a private RecyclerView.row extension. Each one calls measure(0, 0), lays the list out at 0, 0, 480, 4000, then returns findViewHolderForAdapterPosition(position)!!.itemView. ToolsTest does the same inline, but lays out to a height of 2000. All of these classes extend AppTestBase, so the natural home is an extension function on RecyclerView inside AppTestBase. Member extensions are in scope for subclasses, so calls like rows.row(1) keep working unchanged. This needs the RecyclerView import in the base. I'll keep the 480 by 4000 bounds, since they are the most common and leave more room for rows to bind.

Then I delete the three private copies. In ToolsTest I drop the inline layout and use row(1) instead. The textOf(rows) assertions there run before any layout now, so I should check that textOf still sees the rows. While I'm in ToolsTest I'll rename openActivity, which ignores its argument, to nextActivity. The existing row-click tests staying green is the check.